The photo editor tests have two separate saturation tests that repeat the same setup. One checks that the bar's middle (shown as 0) leaves a red photo unchanged. The other checks that the bar's left end turns red grey. Both open the editor, go to the adjust tool and select saturation before checking one thing. Merge them into a single test that checks both points in order. The suite should lose no coverage and be easier to maintain.

Right now `theSaturationBarsMiddleLeavesThePhotoAsItIs` repeats the whole path of the other saturation test: `editor()`, `menu(activity, 2)`, tapping `cstAdjust` and then `llStaturations`. The only difference is that it calls `touchWhereShown` on `customSeekBarStaturations` without a position. It then asserts the centre pixel of `binding.logoView` is still `Color.RED`. The neighbouring test does the same navigation, touches the bar at `0f`, and asserts the pixel is grey: green above 30 and equal to blue. I'm merging them by putting the middle check first in the existing test, so one setup covers both. The sibling camera tests are being folded together the same way.

Order matters. Touching the middle first and checking for red, then touching the left end and checking for grey, also shows that the bar goes back to a real effect after sitting at neutral. Running the grey step first would leave the photo grey, and the red check would then test something else. So I'll look up `canvas` once, before the first assertion, and reuse it for the grey pixel. The merged test should pin down both sides: the shown middle is the identity, and the left end is full desaturation.